When I drill into something in one tab (for example a department in Recipes) and then switch to another bottom-navigation tab, the back icon from the first tab stays visible. Tapping it still runs the old tab's handler. Switching tabs should leave no back icon and no stale click action behind.

Right now showTab finds the fragment in main_container and, if it implements FragmentCommunication, calls searchClear. Then it replaces the container with the new tab's fragment. Nothing touches the back button icon. A fragment that drilled in and made the icon visible, with its own click listener, leaves both in place after the swap. I could make each fragment hide the icon when it is detached, but that spreads the cleanup across every fragment that uses it. Clearing it centrally in showTab covers all tabs at once. A fragment that drills in shows the icon again itself. So I set the icon to GONE and null its listener before the transaction, and I update the method comment to say so.

A test should select the recipes tab, click the first department, and wait until the icon becomes visible. Then it selects home and asserts the icon is GONE and hasOnClickListeners is false.